The dependency component still hands out the old DataCache for device details such as screen size, device type and device type name. That duplicates what DeviceInfo2 already tracks. The accessor should return the shared device-info object so every caller reads one consistent source.

Today ConnectComponentImpl.getDataCache() returns a DataCache, backed by appDependencies.dataCacheProvider. Callers use it only for device facts. PlaceholderResolver reads screen size and device type for {SIZE} and {DEVICE_TYPE}, and AppManager.deviceModel reads the device type name. DeviceInfo2 already exposes deviceType and isTelevision, so two classes describe the same device. I am changing the return type to DeviceInfo2 and dropping the DataCache import. I keep the getDataCache name so that Java and Kotlin call sites keep compiling without a wider rename. The provider must now yield DeviceInfo2, and that wiring needs a check.

The Kotlin callers switch from getter calls to property access (screenSize, deviceType, deviceTypeName). DeviceInfo2 also gains getBrand, getModel and getManufacturer for the brand, model and manufacturer placeholders. Any other DependencyProvider implementers and users of DataCache probably need the same update.

A test should pin down two things. {DEVICE_TYPE} must resolve to "afai" on FIRE_TV and "adid" otherwise. {SIZE} and deviceModel must still match the values DeviceInfo2 reports.